PluginJarTool has small pieces of clutter: a local array created only to be returned, and stray empty statements after copy loops. A stray semicolon after a brace-less while loop looks like part of the loop and invites misreading. The code should read cleanly with no change in behaviour.

In PluginJarTool, the method ending with bundleName and bundleVersion builds a temporary array rt and then returns it. I can return the array directly. Two byte-copy loops also carry empty statements. One is a doubled semicolon after fout.write. The other is a lone semicolon on its own line after a while loop with no braces. That second one is the misleading one: at a glance it can look like an empty loop body. In fact the loop body is already the write call, and the semicolon does nothing. Dropping both leaves the control flow identical.

I'm making the same kind of change in the related tools, inlining single-use locals in DeployTool, BundleConfigUtil and BuildBundleConfigByRunConfig. I'm leaving the buffer sizes and close calls alone. Nothing observable changes. Existing tests that copy plugin jars and read bundle name and version should still pass unchanged. A test confirming that copied files match their sources byte for byte would pin this down.